In DBReports, the loop that sums execution times for a given path uses local variables named f1 and f2. They stand for the suite path and the script path from each result row, but the names don't say which is which. Readers have to keep mapping column indexes to meaning. Please give them self-describing names without changing behavior.

For each result row after the header, the loop builds two File objects. One comes from column 1, the suite path, and one from column 2, the script path. If either is absolute and matches the requested path with backslashes normalized, the time from column 0 (defaulting to "0") is added and the counter goes up. Otherwise the code builds a filePath, concatenating the columns directly when the suite path is absolute and prefixing the user data dir when it isn't. The names f1 and f2 hide which column each object wraps. That makes the absolute checks easy to misread, especially the else branch, which checks only the first one.

I'm renaming f1 to suitePathFile and f2 to scriptPathFile and updating every use inside the loop. I'm leaving the logic, the column indexes and the path comparisons alone. This is a purely local rename, so nothing outside the method needs touching and behavior should not change. Existing tests on the time-summing should pass as they are.